In BraleRaInfo, existedLocalVersion and inAsset are documented as excluded from JSON in both directions. They are annotated with `a_2` from package `ed`, an unclear type that is not Gson's own annotation. These locally managed fields should use Gson's standard exclusion marker, so the documented intent is clear and consistent with the other game-info data classes.

BraleRaInfo marks existedLocalVersion and inAsset with `@a_2(serialize = false, deserialize = false)`, imported from `ed.a_2`. It is unclear what that type is, and Gson probably does not read it. The comment on inAsset says the field is excluded from JSON both ways and must be set locally after every parse, and the annotation arguments match Gson's `Expose`. So I am switching the import to `com.google.gson.annotations.Expose` and keeping the same arguments. I am not adding `transient` or writing a custom exclusion strategy. That would change semantics beyond what the fields already declare.

FrogGameInfo gets the same swap on disable and existedLocalVersion. Any other class that still imports `ed.a_2` needs a look too. `Expose` only excludes fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. How these classes' Gson is configured still needs checking. A test should pin down that serializing BraleRaInfo omits both fields, and that parsing JSON containing them leaves them at their defaults.